The text body reader does not agree with the shared read context and math handler it uses. The namespace context, the math cursor and the math tag lookup are reached through older member names. Other readers, such as the chart value, paragraph, hyperlink and inline readers, now use one common set of accessors. This file has to use the same ones so the readers build together and stay consistent. Parsing behaviour must not change: body properties, run properties, paragraph properties, text shapes and embedded math must all be read exactly as before.

Today the text body reader gets its namespace context from `ctx.nsContext`. It does this in several places: `readRunProperties`, the paragraph-properties loop that tracks `brullet`, `readTextShape`, and the case 5 branch that calls `readBodyProperties` with the settings box. In the embedded math block it walks the `m` children through `mathCtx.source.cursor()` and maps names with `OMathHandler.mathTagNames.tagIdOf`. The chart value readers reach the same namespace context through `ctx.namespaces`. So one `ReadContext` value is spelled differently in different files. That is the problem: the readers are being moved to a single set of accessor names, and this file still uses the old ones.

The fix is a rename only. Every namespace lookup becomes `ctx.sink`, which is still typed as `NamespaceContext2`. The math loop's cursor accesses move to `source.getFontTable()`, and the tag lookup moves to `indexOf`, the same call `BODY_TAGS.indexOf` and `chartTagNames.indexOf` already use. I could add forwarding aliases so both spellings keep working. I'd rather not: two names for one field is what caused the drift in the first place. It is unclear why a cursor would be reached through something called `getFontTable`, but that is the name the other readers use for their element reader, so I match it.

The math block uses its cursor in three places: the `atElement("m", 0)` loop condition, the `currentName()` lookup, and the default branch that reports and skips an unexpected tag. All three must switch together, or the loop would test one reader and skip on another. The case numbers stay the same. Case 0 still calls `readOMath`, case 1 still calls `readMathParagraph`, and the default still calls `reportUnexpectedTag` followed by `skipCurrent`.

Other callers still need a look. Any other use of `nsContext`, `namespaces`, `cursor()` or `tagIdOf` in the project has to move as well, or the build breaks. A test should pin down that behaviour is unchanged: a text body with bodyPr and rPr resolves prefixed attributes through the same namespace context, a txSp shape still reads into a `Section`, and a math block containing oMath, oMathPara and an unknown child dispatches the first two and reports and skips the third.